WeightAnimation still implements the old interpolated-animation contract. It also builds its reverse curve from an interpolator class outside the shared animation package. The rest of the animation code, including CssViewAnimations, now works against the common animation spec in app.animation. As a result, a weight animation cannot be stored and driven like the other specs. Its ease-in-out reverse curve should also come from the same compat set used elsewhere, so that weight changes behave consistently when the animation runs forward and back.

Today WeightAnimation extends Animation and implements InterpolatedAnimation. It exposes getForwardInterpolator and getReverseInterpolator, getDelay (which returns getStartOffset), setDelay (which ignores its argument and sets the start offset to 0), and getAnimation (which returns this). When it picks the reverse interpolator, a LinearInterpolatorCompat maps to a plain LinearInterpolator. An AccelerateDecelerateInterpolator maps to SmoothInterpolator, and anything else falls back to LinearInterpolatorCompat. The mismatch is the contract itself: CssViewAnimations assigns weightAnim to a holder's spec field, which probably expects the app.animation AnimationSpec type rather than the old interface.

I plan to switch the class to implement AnimationSpec and rename the overrides to match that contract: getPrimaryInterpolator, getSecondaryInterpolator, readStartOffset, clearStartOffset and asAnimation. The method bodies stay as they are. readStartOffset still returns getStartOffset, clearStartOffset still sets the offset to 0 whatever value it is given, and asAnimation returns this. For the ease-in-out case, the reverse interpolator becomes AccelerateDecelerateInterpolatorCompat, so the class only uses app.animation interpolators plus the platform LinearInterpolator. I am not adding an adapter around the old interface, because that would keep two parallel contracts alive. This needs the three app.animation imports.

CssViewAnimations now imports automation.WeightAnimation and calls setForwardInterpolator instead of setBaseInterpolator in both places where it configures weightAnim. I still need to confirm that WeightAnimation's setter carries that name and that nothing else calls the old interface methods. A test should check several things. getSecondaryInterpolator should return an AccelerateDecelerateInterpolatorCompat when the primary is an AccelerateDecelerateInterpolator, a LinearInterpolator when the primary is a LinearInterpolatorCompat, and a LinearInterpolatorCompat otherwise. readStartOffset should reflect setStartOffset, clearStartOffset should leave the offset at 0, and asAnimation should return the same instance.